The OTP verification screen's binding has a boolean called "loading", but nothing about it relates to loading. The screen sets it to true when the server rejects the code with a bad-request error. Any edit to the pin, or clearing the input, sets it back to false. It is also already bound through the `incorrectOtp` variable id. Anyone reading the activity or the binding would assume a spinner state. Please make the flag's name, its public setter (callers use `setIncorrectOtp`) and its comments say "incorrect code". The screen should behave exactly as it does now.

Right now the binding implementation stores a `loading` boolean. It marks dirty bit 0x2 through `setLoading`. In `setVariable`, the `BR.incorrectOtp` variable id is routed to `setLoading`, so the layout-side name and the Java-side name already disagree. In the activity, `setLoading(true)` runs only from the error listener when the error type is `ErrorType.BadRequestError`. `setLoading(false)` runs from the pin view's `onTextChanged` and from `clearOtpInput`. So the flag means "the server said this code is wrong". The name "loading" is simply misleading, and the comments built on it ("nothing is loading", "even while loading") describe behaviour the screen doesn't have.

The root cause is only naming. The field, the abstract setter on the base binding, the concrete setter, the local copy in the execute-bindings method, the derived `notLoading`, and several comments all carry the wrong word. I could add an alias setter, or just fix the comments, but either would leave two names for one state. The variable id `incorrectOtp` already exists, so the natural fix is to rename everything on the Java side to match it: `incorrectOtp`, `setIncorrectOtp`, `isIncorrectOtp`, `notIncorrectOtp`.

The logic has to stay identical. The flag keeps dirty bit 0x2, and the class doc comment should say 0x2 is incorrectOtp. The 0x13 check that picks 0x400 or 0x200 from the flag stays as it is. The verify button stays enabled only when the mask 0x1b is dirty, six characters are entered, and the flag is false. The views gated by `showPhoneViews` still show only when the flag is true and a phone is present. The 0x400 branch still reads the phone from the model, and a null or empty phone still clears `hasPhone`. I'm not judging whether showing those views on a wrong code is the right UX. This work is a rename, and I'll just reword the comments so they describe what the code actually checks.

There are a few edge cases to keep intact. `setVariable` still unboxes with `(boolean) variable`, so passing null for `BR.incorrectOtp` throws a NullPointerException. I'll keep the comment that warns about it. The field defaults to false until the setter is called, and the base class Javadoc should say so under the new setter name. Renaming the parameter from `Loading` to `IncorrectOtp` keeps the existing capitalised-parameter style. Whatever the reason for that style, there's no reason to change it here.

Outside this class, the abstract base binding needs its `@Bindable protected boolean loading` renamed to `incorrectOtp`. Its abstract `setLoading` becomes `setIncorrectOtp`, and its class comment should mention an incorrect-code flag instead of a loading flag. The activity's three call sites move to `setIncorrectOtp`, and the error-listener comment gets reworded. I should still search the project for any other caller of `setLoading` on this binding or any other reader of `loading`, because missing one means a compile error. The layout XML probably already declares the variable as `incorrectOtp`, since the BR id exists, but I still need to check it.

A test should pin the behaviour, not the names. With six digits entered, calling `setIncorrectOtp(true)` and executing pending bindings should leave the verify button disabled. It should also show the phone-dependent views when a phone is set and keep them hidden when the phone is empty. Editing the pin or calling `clearOtpInput` should re-enable the button. `setVariable(BR.incorrectOtp, true)` should return true and have the same effect as calling the setter directly.